The screen tests each carry their own copy of the same plumbing. That includes starting the replacement server, clearing login prefs before each test, a blocking API call helper, switching between test users, finding the top fragment, counting list rows and pressing title-bar buttons. The message hub tests duplicate what the profile and question tests also define, and the copies have started to drift. I want the message tests to use one shared setup and one set of helpers with the other screen tests, so that every test starts from the same state. The tests must keep checking exactly what they check now.

The message hub tests open the profile tab, tap its message button and then a row of the hub, and check the notes, fans, answers and official notices lists against the replacement server. Each concern lives privately in this class. A @BeforeClass starts the server and a @Before clears prefs. A generic call wraps an ApiCallback and waits for the reply, turning onFailure into an AssertionError. asAnotherUser saves uid, username and password, registers another cook, runs the actions and restores them. asUser swaps just the uid. top reads the last back stack entry's name and looks up the fragment by that tag. rows unwraps the HeaderViewListAdapter that the pull-to-refresh list adds. titleButton scans the children of R.id.title_view for a text.

ProfileTest and the question tests have the same kind of copies. ProfileTest's asAnotherUser even takes a different shape, with no name argument. The shared TestSupport is already where the server, the looper, logging in and text collection live. The natural home for the rest is there, with TestSupport becoming an abstract base that the screen tests extend. Its @BeforeClass starts the server and its @Before resets login state. A static utility class alone would still leave every test class writing its own @BeforeClass and @Before. Extending the base removes that and makes the starting state identical across classes.

The shared reset differs from this class's old one in one way. Besides clearing prefs, it also clears LoginGuard's waiting callback. For these tests that only makes the start cleaner, since none of them relies on a login action left behind by an earlier test. The helpers now take the activity explicitly. It becomes top(main) rather than a method reading a field, because the base cannot know which field a subclass holds its activity in. startMain and showTab replace building SPMainActivity and calling switchTab followed by an idle. The helper has to keep doing what the removed comment explained: Robolectric's TabHost keeps no tab views to tap, so the code calls what the listener would call. refreshableList replaces the cast to PullToRefreshListView, and rowCount replaces rows with the same meaning: the wrapped adapter's count, without header and footer.

Two replacements need care. First, tap(editor.getView(), "提交") looks for the text across the whole screen rather than only inside the title view. If the note editor has another view showing 提交, it could press the wrong one, so I should check that layout. Second, ask and answer replace the inline question flow. Before, the test asked, then read the newest of my questions through getMyQuestions, then had the other cook answer with an empty image list and asserted success. The shared versions probably do the same, and they must still return the question id and fail loudly on anything other than success. Otherwise the answers test would quietly open the wrong question.

sendNote stays here, because only the message tests send notes. It now relies on the inherited call. Many imports go away: Robolectric, RuntimeEnvironment, Consumer, PreferenceHelper, HeaderViewListAdapter, FragmentManager, View, ViewGroup, QuestionIndexModel and the JUnit lifecycle annotations. ProfileTest and the question tests move onto the same base in step, and their own copies have to go too, or they will shadow the inherited helpers.

The behaviour under test should not move. The five message tests keep their assertions: the titles, the row texts, the avatar leading to the sender's profile, a sent note landing in the other user's list, a fan opening the fan's profile, an answer opening SPQuestionDetailFragment with the right qid, and the notices. Having them pass unchanged after the move is the check that the shared helpers match the private ones they replace.